In both selectLoaders and pickCachedLoader, the eCPM taken from tempLoader sits in a local called highestEcpm. That value is not a highest anything. It is the eCPM of the loader currently in hand, or -1 when there is none. The same methods also compare against a cached loader that really is the top candidate (highestLoader in pickCachedLoader), so the name reads as if the two values were the same thing. That makes the comparison logic easy to misread during maintenance. Please rename it so the name states what the value is, with no change in behaviour.

Right now both selectLoaders and pickCachedLoader start by setting a local to tempLoader.getEcpm(), or to -1d when tempLoader is null. Further down they compare firstEcpm, the eCPM of the best cached loader, against that local. If firstEcpm is lower, selectLoaders puts firstLoader into adLoaders[1] and returns, and pickCachedLoader returns null. If the two are equal, both methods fall through to comparing loaderRank of the cached loader against loaderRank of tempLoader. The local is only ever the current loader's eCPM. Calling it highestEcpm suggests it is a maximum computed over candidates. In pickCachedLoader that clashes with highestLoader, which is the actual top cached entry whose eCPM becomes firstEcpm.

The fix I want is a plain rename to currentEcpm. That fits the existing currentRank = loaderRank(tempLoader) in the tie branch, so "current" already means "belongs to tempLoader" in this code. I thought about other options. One is inlining tempLoader.getEcpm() at each use, but then the null guard and the -1d sentinel would have to be repeated. Another is renaming to something like tempEcpm, but currentRank already sets the vocabulary next to it. A rename keeps the sentinel and the single evaluation exactly as they are.

Edge cases don't change, because only the identifier changes. A null tempLoader still gives -1d, so any non-negative firstEcpm is not below it. The isChecked branch with a cached tempLoader still only logs. The equality and less-than comparisons stay identical. I need to update every reference in both methods: the declaration, both comparisons, and the log concatenation in each method. The log strings are opaque decode calls, and I leave them exactly as they are. The variable is method-local, so probably nothing outside these two methods needs to change, though a quick search for leftover uses of the old name is worthwhile.

A test should pin down behaviour that stays the same. When tempLoader's eCPM is above the top cached eCPM, selectLoaders returns firstLoader in slot 1 and pickCachedLoader returns null. On equal eCPM, the rank tie-break still decides. With a null tempLoader, the cached loader is selected.